In the background eraser screen, the area behind the cut-out photo should show a checkerboard of 16 px tiles, so that erased (transparent) parts are easy to see. The eraser tests should check that this checkerboard is actually drawn.

BgEraserActivity probably does not yet assign its backgroundView field in onCreate, next to the other findViewById lookups. I will look it up there from R.id.background_view as an ImageView, so the activity and the tests can reach the view that holds the checkerboard. The tile bitmap itself comes from elsewhere, which I still need to check: a layout drawable, a generated bitmap, or code in the activity. The test should work whatever the source, as long as the view ends up with a BitmapDrawable.

In EraserTest, after the eraser starts with request code 6, I will read the bitmap from the background view's drawable. I will then assert that pixel (0,0) differs from pixel (8,0). With 16 px tiles, both of those pixels fall inside the first tile, so the assertion only passes if each tile is at most 8 px wide. I need to settle the tile size before writing it down and fix either the coordinates or the comment. The check also fails on a cast exception if the drawable is not a BitmapDrawable. I need assertNotEquals for this.